The language list adapter formats language names and sizes its rows through helpers whose purpose is unclear. Names go through a TextFormatting class, and row heights go through a dp converter on a debug-logging class and a rounding function on a bundle utility. The row holder in the same package is moving to the project's own language-name formatter and standard platform dp conversion. The adapter should do the same, so both show names formatted the same way and size rows consistently at 72dp for AI-language rows and 56dp for other rows.

When the adapter binds a row, it capitalises the first letter of the name and sets it on `languageName` through `TextFormatting.formatLanguageName`. It then sets the text again, passing the view's current text as a plain string through `TextFormatting.normalizeDisplayText`. For row height, AI-language rows get `BundleUtils.roundToInt(DebugLog.dpToPx(72))` and other rows get the same with 56, and `requestLayout` follows. Both are odd homes for string formatting and unit conversion. The holder's imports now map its display-text and language-name helpers onto `formatLanguageName` in `main.extensions`, and it brings in `TypedValue`, `Resources` and `kotlin.math.roundToInt`. So the adapter is the one place still using the old helpers.

For the text, I'll call `StringExtKt.formatLanguageName` in both places. That is the JVM-facing name of the same extension the holder uses. I'm keeping the second `setText` rather than deleting it, because it still drops any spans from the first call through `toString()`. I expect formatting the already-formatted string to change nothing further, and I'll say so in the comment. That idempotence is an assumption I still need to confirm in the extension itself. If it doesn't hold, the row would show doubly formatted text.

For heights, I'll use `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against `Resources.getSystem().getDisplayMetrics()`, rounded with `MathKt.roundToInt`. There is a more local alternative: take metrics from the row's own context. That would respect any density override applied to the app's resources, which system metrics ignore. I'm choosing system metrics because the holder probably does the same, and matching it keeps both rows the same size. I'll note the difference in case it matters for some configurations. The new imports are `android.util.TypedValue`, `kotlin.math.MathKt` and the extension class. `Resources` is already imported. Whether `TextFormatting`, `BundleUtils` and `DebugLog` have any remaining callers needs a separate look.

A test should bind a name with a lowercase first letter. It should check that the shown text equals `formatLanguageName` applied once and carries no spans. It should also check that an AI-language row's container height equals 72dp converted and rounded, and that other rows get 56dp. Another case should rebind a recycled holder from AI to non-AI, to confirm the height and both hidden views are reset.